In the job fair list, a row that once showed an ended fair and is then reused for an upcoming or an in-progress fair still shows the ended-fair label next to the new status badge. Recycled rows should show only the badge that fits the fair's current state.

The adapter's bind switches on the fair's status. For "start soon" (case 0) and "in progress" (case 1) it sets the date text, the background and text of statusView, and makes statusView visible. The "ended" branch (case 2) probably shows statusContainerView, the ended layout, and likely hides statusView. The first two branches never touch statusContainerView. So when RecyclerView reuses a holder that last showed an ended fair, the ended container stays visible under the new badge. It is the usual recycling bug: every branch has to set every view it shares with the others.

The fix is to hide statusContainerView with View.GONE in both the start-soon and the in-progress branches. That matches how each branch already sets statusView explicitly. Resetting the views once before the switch would also work, but it breaks that pattern. It also risks a flicker or a conflict with whatever the ended branch sets, and that branch still needs a look. The test should bind one holder first to an ended fair, then to an upcoming one and an ongoing one. Each time it should assert that layout_status_ended is shown after the ended bind and hidden after the rebind, while tv_status is shown.